The Koin factory classes don't compile. They use `Lambda`, `Scope`, `ParametersHolder` and `Intrinsics` without importing them. They also call `Intrinsics.g` and `Intrinsics.f`, which are not methods of the Kotlin runtime. These factories build the app's injected objects, such as the Places client, and they need to compile and keep their null checks.

`PlacesClientFactory` extends `Lambda` and implements `Function2<Scope, ParametersHolder, PlacesClient>`, but among those types the file imports only `Function2`. `Lambda`, `Scope`, `ParametersHolder` and `Intrinsics` don't resolve. In `invoke`, `Intrinsics.g` checks the two parameters and `Intrinsics.f` checks the result of `Places.createClient`. The real `kotlin.jvm.internal.Intrinsics` methods for these are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll add the four imports and call those methods by their proper names. The messages stay as they are: "$this$factory", "it" and "createClient(androidContext())". That way, if a check fails, the error still points at the same thing. The fail-fast check on a null client stays too, because the return type is non-null.

The same fault appears in the sibling factories: Settings, Analytics, State, Geocoder, Checkout and others. They get the same fix, and `CheckoutFactory` also needs `Reflection`. A build should confirm the fix. A test should pin down that passing null for the scope throws, and that its message names "$this$factory". I can't make `createClient` itself return null, so I don't plan a test for the result check.